The custom adapter for loan document folders in the loan-application folders query parses and writes each folder's fragment with the task fragment's adapter. This is the wrong fragment type, so folder data is probably misread or fails to deserialize, and it is written back in the wrong shape. Folders should round-trip through their own fragment's adapter so the loan doc folder fragment is populated correctly.

LoanDocFolderAdapter reads the __typename and then rewinds the reader. It builds the loanDocFolderFragment field of LoanDocFoldersForLoanAppQuery.Loan_doc_folder by calling TaskFragmentAdapter.fromJson. toJson has the same problem: it serializes value.loanDocFolderFragment through TaskFragmentAdapter. That adapter belongs to a different fragment, so the value it produces probably doesn't match the LoanDocFolderFragment type the constructor expects. Even where it compiles, it would read and write the task fields, not the folder fields. This looks like a copy-paste slip from a task adapter. The fix is to use the generated LoanDocFolderFragmentAdapter, which pairs with the LoanDocFolderFragment type already imported here. I'll swap the import and both call sites.

I'll keep the rewind-then-parse approach because the adapter already works that way. The only change is which fragment adapter runs. The __typename handling stays the same. A test should take a sample folder JSON with the fragment's fields, deserialize it through LoanDocFolderAdapter, check that loanDocFolderFragment holds the expected values, and then serialize it back and compare the output to the input. I still need to check whether other hand-written adapters share this mix-up.